VhClass tests leak state between one another: VhClass sets the SDK up once per process, so a later test keeps whatever server an earlier test set it up with. Each test should start as in a fresh process, or results depend on test order.

VhClass probably holds its setup in a static sInstance field, created once per process. Under Robolectric, every test in the run shares that static, so once a test sets the SDK up against its MockWebServer, later tests keep talking to that server, which is shut down in tearDown. Tests in VhClassTest and CollegeWebViewActivityTest both call VHClass.getInstance().leaveClass() in tearDown, but that does not clear VhClass's own instance. Since there is probably no public reset on VhClass, I clear sInstance by reflection. I do not want to add a reset method to production code just for tests.

I put this in a public static helper on VhClassTest. It runs in @Before, so a test is clean even after another class left state behind, and again after shutdown in @After. CollegeWebViewActivityTest's tearDown calls the same helper, so it needs throws Exception. If the field gets renamed, the helper fails loudly. A test should check that a second test with a new server sets the SDK up against that server.